The talk details screen still talks to the pull-to-refresh library through its old package, and several of its calls use terse single-letter methods whose meaning is unclear to anyone reading the code. The project is moving every screen to the current package of the same library, and this activity has to move with the rest. Once moved, it should stop the refresh and load-more indicators, show "no more data" at the end of the list, and start a refresh when the tab changes or a reload event arrives, exactly as it does today.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. On the layout it calls four short methods: f() in onLoadMore when there are no more pages, h() when the radio tab changes and when the REFRESH_TALK_LIST event arrives, and the pair c() and d() in the post list result, in onError and in onPause. From how they are used, c() ends a load-more, d() ends a refresh, h() starts a refresh programmatically and f() ends a load-more with no more data. These short forms do not exist on the com.scwang.smart.refresh.layout types, so the imports and the calls have to change together.

The listener and RefreshLayout imports here already use readable class names, so only the package changes for them. The four calls become finishLoadMoreWithNoMoreData, autoRefresh, finishLoadMore and finishRefresh. I could keep the old artifact for this one screen, but the other screens in the project are moving to the new package in the same pass. Having two copies of the same widget under different packages would probably be a source of confusion. Renaming the calls also makes each call site readable without having to look up what the letter means.

I want to keep behaviour exactly as it is. In the tab handler, postType is still set before autoRefresh, because loadPostList reads it. The result callback and onPause still finish load-more before refresh, and onError still finishes refresh first. Order probably does not matter much, but keeping it avoids doubt. The event handler still calls autoRefresh followed by loadPostList. Whether autoRefresh's own refresh callback also loads, and so causes a second request, is worth checking separately. It is not part of this migration. The same applies to onError showing the empty view even when earlier rows are still listed.

Outside this file, the layout XML that declares the widget probably names the old fully qualified class and needs a look. So does the Gradle dependency, and any refresh header or footer classes configured elsewhere, for example in the application class. The other screens changing in the same pass follow the same mapping, and one of them also swaps its listener types to the readable interfaces.

A test should fix the observable behaviour. Pulling past totalPage should show the no-more-data footer. Switching between the two tabs should trigger a refresh that loads with postType 0 and 1 respectively. Both a successful result and an error should leave neither indicator spinning. Pausing mid-load should stop both indicators. The REFRESH_TALK_LIST event should start a visible refresh.